The loyalty-program registration screen declares its pending request as an unclear short type name, `zf.b_2`, and applies the UI scheduling and loading-indicator transformers through an equally unclear `.d(...)` call. That makes it hard to read and to line up with other screens. It should use the standard RxJava `Disposable` type and `compose` so it matches the login, password and issuance-order fragments, with no change in behaviour.

Today `disposable` is typed as `zf.b_2?`. Both `registerInLoyalty` (the `mnzRegister` call) and the `mnzClientCreate` code-entry path chain `.d(RxUtils.ui())` and then `.d(loadIndicator.single())`. From how they are used, these are a nullable disposable handle and transformer composition on a Single. The login, create-password and issuance-orders fragments are being moved to `io.reactivex.disposables.Disposable` and `.compose(...)` at the same time. This fragment should follow, so the same idiom reads the same way everywhere. I write the type fully qualified in the field declaration rather than adding an import, and keep it nullable. The operator order stays as it is: UI scheduling first, then the indicator. Otherwise the indicator could observe results on a different thread than before.

I leave `.p { it.data?.alias }` and `.k { ... }` untouched here. Other fragments rename only `.d` to `compose` and `.u` to `subscribe`, and I don't want to guess the meaning of the other short operators. Any code that disposes `disposable`, probably on view teardown, still needs a look to confirm it compiles against the new type. No behaviour should change. A test should pin down that a send still shows and hides the indicator and delivers results on the main thread. It should also check that a successful client-create still calls `onLoyaltyRegisterSuccess`.